Opening the "find doctor by hospital" screen logs the patient out. Each time the province filter loads, the stored patient id, secret key and token id are wiped. Later authenticated requests then fail, and the user has to sign in again. Loading the province list should leave the login credentials untouched.

The loadProvinces method in FindDoctorByHospitalActivity sets Constants.PatientId, Constants.SecretKey and Constants.TokenId to null through PreferenceHelper before it fires the getAllProvinceNoToken request. That request needs no token. Clearing the credentials is probably a leftover from trying to force the no-token path, but in practice it erases the logged-in session every time the screen builds its area filter. The fix is to drop those three writes and leave the request itself as it is. With them gone, the PreferenceHelper and Constants imports have no use in this file, so they go too. I don't want a save-and-restore around the call, because the endpoint already ignores the token, and clearing on every call has no benefit worth keeping.

The test in DoctorsSearchJobsTest should wait for the STW/Province/getAllProvinceNoToken request. It should then check through SharedPreferencesUtil that patient id, secret key and token still hold the seeded test values. I still need to confirm that SharedPreferencesUtil reads the same store that PreferenceHelper writes.